In RelevantDataStore's update logic, the value field is identified by the bare number 2, both when deciding whether the value changed and when writing modified columns. That hides its meaning and can silently break if field numbering shifts. Name it explicitly instead.

The update path in RelevantDataStore uses the literal 2 in two places. First, it passes it to helper.isModified to decide whether the value's type needs checking. Second, it compares each modified field index col against it to decide that the value column is written from the local serialized copy and that non-critical originals are ignored. Both checks mean "the value field", but nothing in the code says so. If the field ordering behind COLUMNS and the helper ever changes, these checks quietly target the wrong field. I plan to use RelevantDataInfoOCFields.VALUE, which is probably the field-index constant the helper's modified and critical flags are keyed on. I still need to confirm that it equals 2 today, so that behaviour does not change.

This is a readability and robustness fix, not a behaviour change. A test should pin down that updating only the value still runs the type check and writes the serialized value, with the single-space substitution for null. It should also pin down that updating other fields does not touch the value column.